The image-download helper XCloudUtils is being folded into the app's cloud utility under the util package, and the old class is going away. The hospital navigation screen still calls the old helper for its logo. It needs to keep downloading and showing the logo after the move.

Right now this activity imports com.wellebex.zjxsyy.util.XCloudUtils. When the response JSON has a "logo" object, it reads its "url" and calls XCloudUtils.downloadImage(mThis, logoUrl, a TextResultHandler). onSuccess then decodes the local file with ImageUtils.decodeBitmapFromImageFile. Once XCloudUtils stops existing, this file no longer compiles, so the call has to point at the util-package CloudUtils. I'm assuming downloadImage keeps the same arguments and the same handler contract there.

I'm writing the call with the fully qualified name and dropping the import instead of importing CloudUtils. The simple name CloudUtils probably clashes with com.android.pc.utilsplus.CloudUtils, which newer screens import for sendGetRequest. This file may already pull that one in, which still needs a look. The handler body stays as it is. Every other XCloudUtils caller (intro, department list, floor, personal, main, register detail) has to move to the util-package CloudUtils too. A check should confirm the project builds with no XCloudUtils references left, and that the logo still appears on this screen.